When the upload handler resends missed chunks and no channel is ready, the round-robin modulo divides by zero and throws ArithmeticException. Instead, the upload should be reported as failed. The resend buffer should also be sized to the actual frame rather than a fixed 300-byte margin.

Today UploadHandler allocates its resend buffer as mChunkSize + 300 and then loops over missedSeqs, picking a channel with availChs.get(i % availChs.size()). If availChs is empty, the modulo throws. The fixed 300-byte margin also breaks once the service id, registration id and path bytes outgrow it. I'll size the buffer as mChunkSize + 44 + svcIdOffset + regIdOffset + pathLen, matching the 44 header bytes the channel client now uses. Before the loop, I'll check availChs.isEmpty(), enqueue an UploadMessage with TYPE_FAIL and break. The download side just returns and lets its 7 s timeout fail the transfer. The upload side has no such checker that I know of, so failing outright is clearer.

Edge cases: an empty missedSeqs with no channels still fails, which seems right because missing chunks are expected. I should confirm that svcIdOffset and regIdOffset really hold the byte lengths. A test should enqueue missed sequences with zero ready channels and expect TYPE_FAIL and no exception. It should also build a frame with long ids to confirm there is no BufferOverflowException.